The lottery form's phone toggle in LotteryStateUpdater no longer builds, because the hasPhone and phone holders no longer hand back typed values. It should compile again and behave as before: saving the entered number when there is no phone, clearing the form otherwise.

Right now the first branch reads hasPhone.value!! and phone.value!!, and fills numerTelefonu straight from this.phone.value. Those reads assume the holders are typed as Boolean and String. With the surrounding refactor, which also touches field access and helper classes in other files, they probably now yield an untyped value, so the !! reads no longer give the types that the negation, SaveLotteryFormContinuation and DaneLoterii need. I considered retyping the holders themselves, but that reaches into other code, so I cast at the point of use: as Boolean and as String where a value is required, and as String? for numerTelefonu, which accepts null.

A null hasPhone or phone still makes the toggle throw, much as !! did, so nothing is newly hidden. The else branch needs a check for the same kind of reads. A test should pin down that with no phone the number is saved, hasPhone becomes true, and DaneLoterii carries the number and lotteryData.dataZakonczenia.